When a user picks a diet on the curated meal plan's diet page, no analytics event is sent, so we can't see which diets people choose. Send a "diet_selected" event that carries the chosen diet, the tag without its "rt:" prefix.

AvoImpl maps each Avo interface method to a send call with an event name, the essential properties and a map of snake_case properties. Examples are chat_clicked and paywall_shown. There is nothing for diet selection yet. The pieces around it need matching members. The Avo interface gets a declaration documented as diet_selected. AnalyticsTracker gets a trackDietSelected(diet) documented against MealPlannerDietViewModel. AvoAnalyticsTracker forwards it through its send { props -> ... } wrapper.

In AvoImpl I implement it like the others: send("diet_selected", essentialProperties, mapOf("diet" to diet)). The diet stays a plain String, not an enum, because diet tags come from content. Stripping "rt:" probably happens at the call site, so the view model still needs to be checked and wired. A test should check that the event name is exactly "diet_selected" with a single "diet" property, and that the tracker call reaches AvoImpl.